In a favorite item, the store logo is now hidden and no longer loaded. The favorite card should show only the product image, store name, product title, coins and quantity. The binding still fetches the favorite's store logo and loads it into an image view that the item no longer uses. The binding should match the layout so the favorites list stops doing this work.

Right now `executeBindings` in ItemFavoriteBindingImpl reads `favorite.getStoreLogo()` into a local `storeLogo` whenever the favorite variable is dirty (the `0x6L` check) and not null. It then passes that value to `BindingAdaptersKt.onBindSrcImage` along with `mStoreLogoFavoriteImageView`. Because the store logo is being dropped from the favorite card, that call and the local variable serve no purpose. I will remove the local, its getter call, and the adapter call for the logo view. The product image, store name, title, coins and quantity bindings stay exactly as they are.

I could keep binding the logo and just hide the view. That would still load an image nobody sees, so removing the binding is cleaner. The layout probably needs the logo expression dropped too, and I should check whether `mStoreLogoFavoriteImageView` is still declared in ItemFavoriteBinding or referenced from adapter code. `getStoreLogo` on the favorite model may then be unused. A check should confirm that a bound favorite still fills in the image, store name, title, coins and quantity, and that a null favorite leaves them null without crashing.